The Hilt base class for the log-off company list activity does not build or behave cleanly. Its component manager accessor declares the wrong type, and its default ViewModel factory goes through an unclear helper. Hilt-injected ViewModels should resolve through Hilt's standard activity factory.

Right now `componentManager()` declares a `GeneratedComponentManagerHolder` return type while returning `activityComponentManager()`. That probably doesn't match what the method hands back, and it doesn't match what the rest of the class expects from an activity component manager. `getDefaultViewModelProviderFactory()` wraps the super factory with `le.a_2.a(this, ...)`. It's unclear what that helper is, and nothing here ties it to Hilt's lifecycle support. Both are in the generated-style base that `LogOffCompanyListActivity` extends, so a mistake here breaks injection for the whole screen.

I'll narrow the accessor to return `ActivityComponentManager`, which is what `activityComponentManager()` provides. I'll build the factory with `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and import it. Using Hilt's own entry point keeps the super factory as the fallback for plain ViewModels. I'm not porting the unknown helper because I can't verify what it does. A test should check that a `@HiltViewModel` can be obtained in this activity and that a non-Hilt ViewModel still comes from the default factory.